The common confirm dialog is reached through several different packages and names. Callers import commonConfirmDialog and ConfirmDialogBuilder from app.confirmdialog, app.confirm, app.dialog, confirmdialog and app.main.navigation, and some go through a CommonConfirmDialogs holder. This makes the dialog hard to find and easy to use inconsistently. Every caller should use one shared entry point and one builder API.

Right now ObserverAdapter shows the stream settings dialog by calling CommonConfirmDialogs.commonConfirmDialog from app.confirmdialog. It passes settingsModel.fragmentManager, a null tag, and a StreamSettingsDialogFunction as the builder block. Other callers import the same helper and the builder from a handful of unrelated packages. That is probably left over from copies that drifted apart. I want a single top-level commonConfirmDialog in the dialog package. It creates a CommonConfirmDialogFragment, applies the block to a ConfirmDialogBuilder, builds it into dialogState, and shows it with the given tag. I am annotating that file with @file:JvmName("CommonConfirmDialogs"), so Java callers still get the class name they expect. Kotlin callers such as ObserverAdapter just import the function directly, and there is no point wrapping it in an object.

The old copies may not agree on builder method names, so I am settling on title, message, positiveButton and negativeButton. I also need to rename setTitle, setMessage, setPositiveButton and setNegativeButton calls in places like DispatchLambda and LambdaDispatcher3. Some callers still need a look. StreamSettingsDialogFunction has to fit the (ConfirmDialogBuilder) -> Unit parameter, and the old packages should go once nothing imports them. A test should confirm that the dialog is shown on the given manager with the tag passed in, and that its state holds what the block configured.